The gif search callback reaches into the fragment through a static accessor and builds the search coroutine itself on the gif modal view model's scope. The fragment side should only pass the query to the view model and let it run the search.

Today `invoke` casts the value to the entered text, null-checks it, and fetches the view model through the static `DiscussionFragment.getGifModalViewModel(this.fragment)`. It then calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with a new `SearchQueryChangedAction`, using mask 3 so the context and start stay at their defaults. So the callback decides how the search is launched, even though the coroutine belongs to the view model's scope, not the fragment. The same pattern is being cleared out of other callers, where the view model is handed one plain call such as `pinMessage` or `onTryAgainClicked`.

I plan to call `this.fragment.getGifModalViewModel()` directly and then `viewModel.onSearchQueryChanged(enteredText)`. This needs the accessor to be reachable from this class. It also needs `onSearchQueryChanged` on `DiscussionMessageGifModalViewModel`, launching on its own scope with the same defaults as before. The old comment about mask 3 no longer fits this call and should be trimmed. A test should check that each entered string, including an empty one, reaches the view model once and unchanged.